The helpers for logging an account in, opening the main screen and pressing a module's cell on the grid live privately inside the main-screen test. Other screen tests that start from the main grid need the same steps, so these helpers should be shared through the common test base, letting any test class reach a module without copying code.

Today the base class for app tests only gives the typing part of login: it fills the password field, clicks the login button and returns the Login activity. Each test that wants the main screen then has to wait for login to start the next activity itself and build MainActivity on its own. The step of pressing a module cell is private to MainScreenTest. There it waits until GlobalVar.UserInfo.member_id matches the expected member. Then it waits until a view with the module's label appears under the decor view, and clicks that view's parent. Because that helper is private, tests of other modules cannot reuse it, and copying it would spread two fragile waits around the test code.

So I am moving openModule into the base class as a protected static method. Its waits stay as they are, but it now declares InterruptedException instead of Exception. Next to it I am adding a home helper. It types the login with the fixed password 123456, waits for the activity to start, and sets up MainActivity. GlobalVar and MainActivity get imported in the base, and MainScreenTest drops its copy and its now-unused GlobalVar import. The behaviour worth pinning down is that, once home runs, openModule starts the expected activity, as the existing documents test already checks.